The sheet container's view binding does not expose the frame that holds the sheet's card content. Code that shows a fragment in the bottom sheet cannot reach that frame through the binding. It has to look the view up by hand or cannot style or measure it at all. The binding should offer this frame alongside the bottom sheet and fragment container.

Today SheetContainerBinding holds rootView, bottomSheet and fragmentContainer. The bind path looks up each child by id with ViewBindings.findChildViewById and breaks to the missing-id error if one is absent. It then picks the root FrameLayout, which is either rootView itself or the bottom sheet's parent when the layout was inflated as a merge. The layout probably now carries a FrameLayout with id cardFrame, and callers need it. Rather than have them call findViewById on the root, I add a public final FrameLayout cardFrame field. I pass it through the private constructor, between bottomSheet and fragmentContainer, and look it up the same way as the other ids.

The lookup is treated as required. If cardFrame is missing, bind throws the same NullPointerException naming the resource, as for the other views. That means every layout this binding is used with, including the merge case, must really contain R.id.cardFrame. I still need to check that the layout file defines it and that the id resource exists. The root-selection logic stays as it is. A test should bind the inflated sheet container, in both the normal and the merge case, and check that cardFrame is non-null and is the view with that id. It should also check that bind still fails with the missing-id message when the frame is absent.